The remaining-time display for content can occasionally show a minutes value of 60 or more instead of 0–59. This happens when an hour boundary passes between computing the total minutes and computing the hours. The minutes part should always be the leftover after whole hours, so the countdown reads correctly.

In this method I take Minutes.minutesBetween(now, endDate) and then subtract hoursBetweenEndAndNow() * 60 to keep only the leftover minutes. The comment already says the hours come from a separate call that reads the clock again. If time moves between the two reads, the hour count can come out one lower than the minutes imply. For example, the hour call may land just after a full hour has elapsed. Then the subtraction leaves 60 or more, and the display shows something like "1h 75m" instead of "2h 15m".

The fix is to get the hours from the same minutes value, so minutes -= minutes / 60 * 60. That is consistent by construction. I could instead reuse a shared `now` across both helpers, but that means changing hoursBetweenEndAndNow's signature and its callers. Deriving the hours locally is smaller and needs no second clock read. Java integer division truncates toward zero, so a negative total (end date already past) gives a result between −59 and 0. Whether that is acceptable probably depends on how callers treat negative remaining time, and I should check that. I also update the comment to match. A test should fix the endDate relative to a controlled clock and assert that the result is always within 0–59 for positive spans, including exact hour multiples, which should give 0.